When a filter's JSON gives its own duration, image-sequence frames are spaced using the filter's earlier duration rather than the configured one, so animations play at the wrong pace. Separately, a filter whose input names an unknown input filter ends up with a null entry in its input lists, which can crash later. Both should behave correctly without changing how valid configs load.

Right now the parser calls applyFilterConfig first and only afterward applies the configured duration with filter.setDuration(duration), when duration > 0. The existing comment already admits the consequence: image sequences were already spaced using the filter's prior duration. The fix is just to move the setDuration block ahead of applyFilterConfig. The alternative would be to pass the duration into the texture-collection path, but reordering is simpler and keeps one source of truth on the filter. When duration is 0 or below, nothing changes, because the filter keeps its prior value either way. I still need to check that nothing inside applyFilterConfig overwrites the duration afterward, since that would undo the new ordering.

In the input-wiring loop, inputFilters.get(inname) can return null when a name refers to no known input. That null then goes into both normalFilters and offFilters. I'll add it to both lists only when it is non-null, so an unknown name is skipped instead of poisoning the lists. I'm also changing the applyParams calls to take context first. Its signature has to change to match, and I should check that the new parameter is actually used there. Tests should pin down frame spacing for a filter with an explicit duration, and show that an unknown input name gives lists without nulls.